In many source files across the driver and drivercommon packages, the import of welvavex.jssi.internal.HiddenClasses sits first, ahead of the android imports. That breaks the project's import grouping and ordering. Imports should follow one consistent order so that files read uniformly and formatters and linters stop flagging them.

In this total station proxy file, the import of welvavex.jssi.internal.HiddenClasses sits right after the package line. The android.graphics, android.text and android.util imports follow it, and then the welvavex.jssi group, which ends with the serviceinfo interfaces such as IValuedServiceInfo. The HiddenClasses import probably landed on top because it was inserted mechanically rather than sorted. Every other import already follows the pattern of android first, a blank line, then welvavex alphabetically. The same misplacement appears in many sibling files in the drivercommon and proxydriver packages.

The fix is to move that one import into the welvavex group at its sorted position. welvavex.jssi.internal sorts after welvavex.jssi.interfaces, so it belongs last, after the IValuedServiceInfo import. Running a whole-project formatter could reorder other imports as well, so I am moving only this line in each affected file. This is purely an ordering change. Nothing about compilation or behavior changes, so no test needs to pin anything. A clean build, and an import-order lint check if the project has one, is enough.